The character sprites on the party sheets (ids 1 to 6) are drawn with frames that are too small. The heroes and companions look undersized next to the rest of the scene, and taps on them only hit a fixed 16×28 box. The characters should be drawn at a larger size, tapping anywhere on the visible figure should select it, and the battle layout should still put the wolves on the left and the party on the right.

Each sprite table entry takes an id, some layout values and a frame width and height. The party sheets 1 to 4 use 16×28 frames, sheet 5 uses 24×20 and sheet 6 uses 18×30. I am enlarging them to 20×40 for 1 to 4, 32×28 for 5 and 22×44 for 6. The row, column and tint values stay as they are, so only the drawn size changes. The catch is in Player.contains. It hardcodes ±8 horizontally and 28 upward, which matches only the old 16×28 frame. With bigger frames, taps on the head or the edges would miss. Rather than hardcode new numbers, I will have contains read the current frame through sprite.getFrameRect and use half the width and the full height. That way it follows whatever size each sheet has, including the wide sheet 5.

Taller heroes may also trigger the locked state during walk. So in Controller I will check Player.locked again before calling follow. In the encounter test I will place the hero at a known spot before walking. Then I will pin the battle screen x positions: the wolf at 55 and the hero at 185, along with the existing HP bar and portrait pixels.